After saving password settings, if the success dialog is dismissed with back or a tap outside instead of its confirm button, the save button stops responding until the screen is reopened. Dismissing the dialog any way should let the user save again.

In the save handler, mIsSave blocks a second save while one is in flight. It is reset in only two places: on failure, and in the success dialog's confirm listener, which also calls getSwitch() to reload the switches. If the user cancels mSweetAlertDialog with back or an outside tap, neither path runs. The flag stays true, and every later tap returns early, so saving is silently disabled.

I'm adding an OnCancelListener on mSweetAlertDialog that clears mIsSave. I'm not putting the reset in a dismiss listener: the confirm handler probably dismisses the dialog too, and a dismiss hook would fire after that and duplicate the reset. A cancel listener covers exactly the missing path. On cancel I won't call getSwitch(). That means the cache isn't refreshed on that path, which is worth a look. I'll also update the comment above the guard. A test should cancel the success dialog and then check that another save request goes through.